Every copy hook in the object model takes a per-copy parameter whose type is named `BI.EI_2`. That name says nothing about what the object is. Readers of `B`, `Z`, `newInstance`, `copy` and the copy constructors must guess what they are handed. The type should have a name that says it is the shared context of one copy operation.

The parameter threaded through all copy methods is the shared state of a single copy pass. `BI.AC.getDstCopy(m_book, info)` looks up the destination copy of a source object through it. The documented rule in `Drawing.Z`, where a drawing without a client takes the source's client from "the same pass", depends on it too. The opaque name `EI_2` hides this role, so I am renaming the type to `BI.CopyContext`. A wrapper or subclass would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every override and caller has to move together, or overrides will stop matching their supertypes and the build breaks. That covers the copy constructors, `B`, `Z`, `newInstance` and `copy` in Drawing, Shape, AutoShape, Picture, the form controls, the view infos, chart data, and list items. I still need to check any reflective or string references to the old name. The existing copy tests should pass unchanged. They should confirm that shared lookups through `getDstCopy` still resolve within one pass.